Two callers, the refresh path in PhoneController and in RefreshTask, call registerLocalService with a null that is explicitly cast to PeerAvailableListener. This is probably a leftover from an overload that no longer needs disambiguating. The calls should pass plain null, with no leftover imports.

Right now, when a WifiP2pConnectivityManager is available, both callers re-register the local service by passing null cast to PeerAvailableListener. A cast like that only matters when the call would otherwise be ambiguous, which is probably what it once guarded against. I still need to check that registerLocalService has a single overload in WifiP2pConnectivityManager that can take null. If a second reference-typed overload unrelated to PeerAvailableListener still exists, a bare null will not compile. In that case the cast has to stay. Keeping the cast "just in case" hides which method is meant and leaves a needless dependency on PeerAvailableListener.

I'll drop the cast in both places and remove the PeerAvailableListener import from each file, since nothing else in them seems to use it. The null checks on the manager stay as they are. Behaviour should be the same. A build catches any ambiguity, and a test should confirm that the refresh path still calls registerLocalService with null when a manager is present and skips it when the manager is null.